The view bindings and fragments look up child views through `R.ViewIds` and `R.ViewId`, which are not the nested class Android generates for view IDs. Lookups like the ones in `ItemMoreGridviewBinding` therefore point at the wrong class and probably do not compile. Every lookup should resolve against the standard `R.id` class so the bindings build and find their views.

In `ItemMoreGridviewBinding.bind`, each required child view is resolved by assigning `id` from `R.ViewIds.*`, or from `com.xd.publicopinion.yqt.R.ViewId.*` in the case of `tv_function`. The value is then passed to `ViewBindings.findChildViewById`, and the `missingId` block is left on the first null. Android's resource compiler puts view IDs in a nested class named `id`, so these references probably fail to resolve. The fix is to point each reference at `R.id` and keep whichever package it already used: `tv_function` stays on the `yqt` R and the others stay on the imported R. I do not want to merge them onto a single R, because I cannot be sure which package declares each ID.

The same misnaming shows up across the other bindings and in `LogoutFragment.initContent`. `FragmentProgramOperBinding` also imports `com.xd.publicopinion.yqt.R.ViewId`. That import has to go, and its short `ViewId.x` references need to become fully qualified `com.xd.publicopinion.yqt.R.id.x`. The lookup order and the meaning of `missingId` do not change. A build of the module is the main check. A binding test should also confirm that `bind` succeeds on inflated layouts and still reports the first missing ID.